In the message centre's comment tab, when someone replies to a comment I left on a book, I need to be able to answer that reply directly from the list. Tapping the reply opens a menu whose second entry opens the comment box. Sending from there should store my answer as a reply to that reply, on the same comment. This case has no test coverage today, so it could break without anyone noticing.

The existing tests in MessagesTest open the centre with openCentre and reach rows through page and row, for example to check that a deleted conversation leaves the private-message list. Nothing exercises replying from the comment-message tab. The path I want to cover goes like this. Opening the row with the text "我家也是, 最爱霸王龙!" on page 1 shows a MaterialDialog. Clicking the item at adapter position 1 opens a dialog fragment tagged "comment". I type into et_comment_text and press btn_comment. After idling, the server seed should hold the answer.

The assertions need to be exact. The first seeded comment's replies array should grow to 2. The new entry at index 1 should carry my text. Its replyedId should be 901, the id of the reply I answered, which is probably the seeded reply's id and needs checking against the seed. That pins two things: the answer attaches to the reply rather than becoming a new top-level comment, and it stays on the original comment. I reuse the existing helpers so no other file needs to change. The idle durations follow the style of the neighbouring tests.